The snackbar host for the fresh-meat deal details screen does not work with current Compose idioms or the current toast API. It is a Function0 with an override invoke and reads its state through static helpers on DealsFreshMeatDetailsScreen. It should be callable as an ordinary composable content holder. It should read its own state holders directly and pass the toast arguments under their present parameter names. The "condition fulfilled" toast must stay lifted above the footer.

Today SnackbarHostContent implements Function0<Unit> and marks its invoke as @Composable override. The host state and footer height are unwrapped by calling DealsFreshMeatDetailsScreen.snackbarHostState(...) and DealsFreshMeatDetailsScreen.footerHeight(...). The screen is being written out as a real HurtScreen, and I shouldn't count on those static unwrapping helpers staying. Overriding Function0.invoke with a @Composable function is also awkward. I'll drop the supertype and make invoke a plain operator fun, so call sites can still write content() inside a composable lambda. The top bar holder needs the same treatment.

I'll read snackbarHostState.value and footerHeight.value directly inside invoke. That way recomposition still picks up a replaced SnackbarHostState or a changed footer height, as the comment promises. The HurtToast arguments move to message, icon and bottomPadding. I still need to confirm those names against the HurtToast signature. Bottom padding stays 4.dp plus the footer height. A test should check that the toast sits above the footer, and that it moves when footerHeight changes.